Sending a file over the NTO terminal protocol can go wrong in two ways. If the data stream ends before the expected size is reached, the transfer breaks instead of finishing. If stale bytes are left in the receive buffer from earlier traffic, a new transfer can misread them as replies. Both cases should end in a clean, complete transfer.

At the start of a transfer, the protocol writes START_CMD and resets packetNumber, but it leaves readBuffer untouched. Any leftover bytes from a previous session or stray device output can then be read as the reply to the new start command. So before sending the start command I empty readBuffer. I do it inside synchronized (readBuffer), because the transport listener probably fills that buffer from another thread.

In the data loop, dstream.read(buffer) returns -1 at end of stream. Right now that -1 is added to processed and passed to writeDataHeader as a byte count, and then to transport.write with a negative length. When count is negative, I set totalSize to processed, so the bytes sent so far become the real length, and call processBlock() again. That re-entry should reach the normal completion branch instead of a new code path. I still need to confirm that processBlock's end condition compares processed against totalSize. A test should cover a stream shorter than the declared size, and a transfer started with stale bytes already in readBuffer.